When the EMV callback dispatcher forwards an event to the registered process listener and that call fails with a RemoteException, the failure cannot reach the caller of dealCallBackEvent. It should propagate, so the transaction driver can see a broken listener and decide how to react.

dealCallBackEvent logs the event id, fetches the listener through getListener(), returns early when it is null, and otherwise dispatches the event to OnEmvProcessListener. The listener calls it makes can probably throw the checked RemoteException, as a binder-style interface would. Right now the method has no way to pass that failure on. I could wrap each dispatch in a try/catch, but then the dispatcher would have to invent a return code for a dead client. The EMV flow might then keep waiting or carry on with stale state. Declaring the exception on the method is smaller and leaves the decision to the caller.

Every caller of dealCallBackEvent then has to catch or rethrow RemoteException, so I still need to check those call sites. A test should show that a listener throwing RemoteException makes the exception surface from dealCallBackEvent, and that the path with no listener behaves as it does today.